The shuffle animation listener is hard to follow. Its card views are held in locals named after numbers (iv1, iv2, iv4, iv8, iv12, iv1b, iv16, iv3 and so on), and those numbers often do not match the step they sit in. A reader cannot tell which pile a view stands for without working out the card index each time. I want the locals in every step to be named for the role the card plays in the cut and restack sequence. The animation's behaviour, timing and step order must stay exactly the same.

The listener drives a cut-and-restack sequence through a switch on the current step. Each case pulls one or more ImageViews out of shuffleAct.cardViews and either sets properties on them directly or starts a 350 ms animation. Card 4 is the piece that gets cut and moved around. Card 2 becomes the right pile at +offsetX and card 3 the middle pile at 0. Step 17 resets all five cards and clears the listener. The index carries the meaning, but the local names say nothing about it. Some are numbered after the case (iv2, iv4, iv6). Others are not: iv3 lives in case 17, iv16 sits in case 16 while iv17 sits in case 14, and iv1b sits in case 15. That mismatch misleads anyone trying to line a name up with its step.

The numbering exists because every case of a Java switch shares one block scope. Declaring ImageView iv in two cases is a redeclaration error, so each case invented a fresh name. I could wrap every case in braces and give each its own scope, and that would also work. Instead I will use the shared scope on purpose. Card 4 is the same logical object in steps 0, 1, 6, 10, 11, 12, 14, 15 and 16, so I declare ImageView cutCard once in case 0 and only assign it in the later cases. The piles get their own names. Card 2 in case 2 becomes rightPile and card 3 in case 4 becomes middlePile. In steps 8 and 10, the piles picked through cutPicks become firstPile, secondPile and thirdPile. firstPile is declared in case 8 and reassigned in case 10. This reads well and keeps the case bodies flat.

The edge case to check is definite assignment. A variable declared in an earlier case is in scope in a later case, but it is not definitely assigned when control jumps straight to that label. Every later use therefore has to assign before it reads. Each case does this: cutCard = shuffleAct.cardViews.get(4) comes before any call on it, and firstPile in case 10 is assigned inside the cutPicks[0] != 0 branch before use. The loop variable in case 0 is scoped to its for block, so I can also name the step-17 loop variable iv without clashing with cutCard. Ordering matters too. The listener registration on card 4 in case 0 must still happen before its translationY call, and case 17 must still null the listener on all five views.

The comments already describe the pile layout (4 - pick selects the pile, positions at pick * offsetX - offsetX) and the listener lifetime. They stay true and now line up with the names. None of the arithmetic, scale values, durations or visibility changes move.

Other code follows the same habit. The deal listener has an iv6 in its cleanup loop that should become a plain per-card name. The cloth detail touch listener reads touchStartX and touchStartY, which hold signed offsets and not start positions. Renaming those to touchOffsetX and touchOffsetY means renaming the fields on the activity that owns them, and every writer of those fields needs a look.

This is a pure rename, so a test should pin down behaviour that stays the same. After a full shuffle, steps 0 through 17 run in order. Card 4 ends at translationX 0 with rotation 45 and scale 0.3. All five cards are visible again, and no card's animator still advances the step. For each cutPicks combination, the pile translations and the distance-based durations should match what they were before.